The fragment base class that sets up the shared toolbar, and several activities and fragments next to it, reach the action bar through an unclear activity type `g.n_2` and short methods such as `h()`, `y0`, `E0`, `A0` and `k`. Nobody can tell from reading the code that these set the toolbar background, the title, the up button or the support action bar. I want this toolbar code written against the standard AppCompat activity and action bar API, with exactly the same visible behaviour. That makes the toolbar handling readable and lets it be maintained with ordinary AndroidX knowledge.

Today the base fragment casts `W()` to `g.n_2`, calls `h()` on it to get a bar object, and then calls `y0` with a `ColorDrawable` built from `getToolbarColor()`, or `E0` with either `subtitle` or a blank " ". This happens in four places: when `showToolbar()` is true, in the transport-header branch, and in the subtitle and no-subtitle branches. The other files show what these names mean. `AdsActivity` moves from extending `g.n_2` to extending `AppCompatActivity`. `h()` is used where `getSupportActionBar()` belongs, `k(toolbar)` where `setSupportActionBar` belongs, `A0(true)` where `setDisplayHomeAsUpEnabled(true)` belongs, and `y0` and `E0` match `setBackgroundDrawable` and `setTitle`. So here I can cast to `AppCompatActivity` and use the named AppCompat methods.

I could keep the cast to `g.n_2` and only rename the calls. Casting to `AppCompatActivity` is cleaner, though, and it matches what `SettingsFragment` does. It also still works for every host activity, because `AdsActivity` now extends it. That holds as long as every activity hosting these fragments comes from `AdsActivity` or otherwise extends `AppCompatActivity`, which probably includes `MainActivity`. I should confirm that rather than assume it.

The null checks on the action bar stay as they are. The transport branch still calls `setTitle(" ")` without a null guard, just as it calls `E0` without one today. I am not adding a guard here, so that the behaviour does not change. The other callers that use `h()`, `k` and `A0`, and the `com.bumptech.glide.d_2` type that `h()` returns, all need the same treatment, and any remaining ones still need a look. A test should show that the toolbar background colour, the " " placeholder title, the subtitle text and the visibility of `toolbarAppTitle` and `roundedFrame` are the same as before for each branch.